When a shop item comes with image bytes that cannot be decoded, the item screen shows no picture at all. Items with no image bytes already get the bundled /i.png. A broken image should fall back to the same bundled picture, so every item still displays one.

Today, inside the loop over entries in ShopItemScreen, a non-empty g.imageData leads to an attempt at Image.createImage on those bytes while shopImage is still null. Any exception is swallowed, and the /i.png fallback only runs in the else branch for empty data. So a decode failure leaves shopImage null, and the screen draws nothing where the picture goes. The comment even says so.

The fix is to stop tying the fallback to the "no bytes" branch. After the decode attempt, I check shopImage == null on its own and load /i.png then. That covers both empty and undecodable data, and later entries still cannot replace an image already set. Loading /i.png can still fail quietly, and that case stays as it is. A test should open the item screen for an entry whose bytes are junk, such as three arbitrary bytes. The screen should appear without error and the redeem flow should still work afterwards.